Across the Compose code, lambdas and effects return or key on the unit value through an opaque alias, j4.y_2.a. This makes intent hard to read and ties the code to an unclear helper. Every place should use the standard Kotlin Unit singleton directly, so the meaning is obvious.

In ComposeUtils, a local of type kotlin.Unit is assigned from j4.y_2.a. That value is passed as the key to M.d_2.f together with the cached effect. A nearby comment also names j4.y_2.a as that constant key. The many w4.* function implementations return the same alias. Since the local is typed kotlin.Unit, the alias is probably just the Unit singleton under an unclear name. Referencing kotlin.Unit.INSTANCE directly says the same thing plainly. It also removes the dependency on j4.y_2.

Behaviour should not change. The effect key stays a constant, and the effect object is still re-created whenever session differs. Before swapping, I still need to confirm that j4.y_2.a really is the Unit instance. If it is not, the effect key and the return values would change.

I'll update the comment to match the code and apply the same replacement in every lambda return that uses the alias. Existing UI tests should pass unchanged. A check could assert that the returned value equals kotlin.Unit.INSTANCE.